The skill detail handlers on the tools enhancement screen (mine stop, mine cooldown, shield duration, shield cooldown, speed duration and speed cooldown) turn millisecond values into seconds with explicit float casts that do nothing. The cast either wraps an expression that is already a float or comes right before a division by a float literal. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes readers wonder whether the casts matter. Please remove this noise without changing any number the player sees in the skill descriptions.

Each of these click cases in ToolsEnhance reads a level with getSkillLV, asks a Skill entry for a millisecond value (getWait on minePower, getCD on mineCD, defenseCD and speedCD, getContinueTime on defenseTime and speedTime), and divides it by 1000f. The result is a float that goes into String.format with the matching desc string. The current-level and next-level values use the same pattern. The only thing that differs between the cases is where the (float) cast sits.

The casts come in two shapes. In one, the cast wraps the whole division, as in (float) (Skill.mineCD.getCD(level) / 1000f). The inner expression is already a float because one operand is the float literal 1000f, so the cast converts a float to a float and does nothing. In the other, the cast applies only to the getter's result before the division, as in (float) Skill.minePower.getWait(level) / 1000f and the parenthesised getContinueTime forms. Here binary numeric promotion would widen the getter's value to float anyway, because the other operand is a float. An explicit cast and the implicit promotion do the same conversion, whether the getter returns an int or a long. That is why the tools report every one of them as redundant.

The fix is to drop the cast and leave the bare getter call divided by 1000f, assigned to the same float local. I considered the opposite approach, making the intent louder by casting consistently or dividing by a double and casting back. That would keep or add noise for no gain, since the float literal already states the intent. I also considered adding a small helper to convert milliseconds to seconds. But the six cases each have their own format strings and gold lookups, and this task is about removing noise, not reshaping the handlers, so I'm keeping the edit local. The extra parentheses around the getContinueTime calls go as well, because they only existed to scope the cast.

On edge cases, the one thing that would change behaviour is a getter that returns double. Then the cast would be a real narrowing, and removing it would stop an assignment to float from compiling. So I need to confirm the return types of getWait, getCD and getContinueTime. They are probably integer millisecond counts, given the division by 1000f, and in that case the change is purely cosmetic. The level and level + 1 arguments, the MAX_LEVEL branch, the final modifier on currOverTime, and the upgrade gold lookups all stay as they are.

Nothing outside this class should need to change, since no signatures or values move. I'll scan the rest of the file for the same redundant pattern, for example in the handlers between these cases, so the cleanup is consistent. I'll only touch casts that the analyzer confirms are redundant.

A test for this is mostly a regression check. For each skill, the formatted description at a normal level and at MAX_LEVEL should produce the same text as before, including fractional seconds such as a cooldown that isn't a whole number of seconds. If the project can run these formatters in a unit test, pinning the float results of getter value / 1000f for a few levels would catch any accidental change in precision.